In TaxencodingActivity's setup code, the values read from the launching intent sit in locals named str, str2, str3, str4 and str5. Nothing in those names says which is the goods name, unit, tax rate, preferential type or tax-type code. Two of them are not even strings. This makes the block hard to read and easy to get wrong when someone changes it. The locals should have names that say what each value is. Behaviour must stay exactly the same.

Right now onCreate reads five intent extras into locals with generic names. str is the trimmed "spbmname", str2 is "spbmmeasure", str3 is a double from "spbmtaxrate", str4 is "spbmpreferentialtype", and str5 is an int from "spbmtaxtype". The int picks one of four fixed tvMslx labels. The name then fills etSearch and, when not blank, is passed to queryTaxInfo. A reader has to trace every use to learn what each local holds. The str prefix on a double and an int misleads.

I'm renaming them to goodsName, unit, taxRate, preferentialType and taxType. Each name matches its extra key and how it is used. I'm keeping this a pure rename. The null risk from trim() on a missing "spbmname" stays as it is. So do the 0 defaults, the "0.0" tax text and the if/else chain over taxType. Moving the label mapping into a switch or a shared table is tempting, since the comment says submitResult maps the same labels back. But that is a separate change, and it would touch code outside this block.

These locals are scoped to this method, so nothing else in the file has to change. I'll still look over the rest of onCreate to confirm no later line uses the old names. If one did, the build would catch it. A test, if any, should pin down that the fields are still filled the same way from a given intent. That covers the unit and type text, the tax rate shown as String.valueOf of the double, and the correct label for codes 1 to 4. It should also check that queryTaxInfo runs only for a non-blank name.